Our generated Kotlin FFI bindings still call `lower` directly on the `FfiConverterLong` and `FfiConverterString` converter objects. Those converters are now reached through their `INSTANCE`, so the media file playback bindings no longer line up with them. The `release`, `prepare` and `prepare_local` call sites need to lower their long and string arguments through the instance, so the class compiles and keeps calling into Rust as before.

`MediaFilePlaybackImpl` crosses into Rust in three places. `release` passes a `timestamp`. `prepare` passes `localPath` and `expectedBytes`. `prepare_local` passes `transferId` and `sizeBytes`. Every one of these values is lowered with `FfiConverterLong.lower(...)` or `FfiConverterString.lower(...)`, called straight on the type name. The other binding classes (HTML rendering, customer service, voice input, chat composer) are being moved to `FfiConverterLong.INSTANCE.lower` and `FfiConverterString.INSTANCE.lower` in the same way. So the converters are probably no longer Kotlin objects that can be called on their names, and this file has to follow or it stops compiling. Only the access path changes. The argument order, `cloneHandle()`, the `uniffiRustCallStatus` parameter in `release`, and the `callCounter`/`cleanable.clean()` bookkeeping in the `finally` blocks all stay as they are.

I am not touching converters that have not moved. In the chat voice input file, `FfiConverterInt` and `FfiConverterTypeChatEventSource2` still use direct `lower`, so switching everything to `INSTANCE` would be wrong. I still need to check the rest of this file for `lift` calls or other converters that may need the same treatment. A compile of the bindings module is the main check. A test should prepare and release a file through this class and confirm that the long and string arguments reach the Rust side unchanged.